In the order details summary, a recipe row whose subtitle was hidden once (because that recipe had no subtitle) stays hidden when the view is later bound to a recipe that does have one. Recycled rows then show no subtitle. Subtitles should appear whenever a recipe has one.

This view sets the subtitle in two places, and both follow the same pattern. If recipe.getSubTitle() is non-null and non-empty, the code calls setSummarySubtitleText. Otherwise it calls setSummarySubtitleVisibility(false). The existing comment says that setSummarySubtitleText never changes visibility. So once a row is hidden, nothing shows it again. This view is a SwipeLayout and is probably reused across list items, which means one empty-subtitle recipe leaves the subtitle hidden for every later recipe bound to that view.

The smallest fix is to call setSummarySubtitleVisibility(true) right after setting the text, in both places, and to update the comment to match. I could instead make setSummarySubtitleText change visibility itself, but other callers may depend on it leaving visibility alone. An explicit call at each binding site keeps the intent clear. A test should bind a recipe with an empty subtitle, then one with a subtitle, to the same view, and check that the subtitle is visible and shows the new text. The null-subtitle case should still hide the row.